When I remove a track from a playlist while its song list is open, the row disappears and the playlists tab shows the new count. The header above the song list still shows the old "N Tracks" figure. The header should match the list after a removal.

Right now SongListFragment sets trackCount from tracks.size() and writes "N Tracks" into songCountView only once, during setup next to albumNameView and artistNameView. After that nothing refreshes it. MainActivity's removal path drops the track from selectedPlaylist.getTracksList() and calls reloadPlaylists(), so the playlist rows update but the header stays stale. The fragment probably shares that same list as its tracks, which would mean the size is already right and only the text is out of date. That should be confirmed. I'll pull the count-and-label code into a public method on the fragment. Setup will call it, and MainActivity will call it right after the removal, so both paths build the label the same way.

An alternative is to have MainActivity set the header text itself. That would copy the label format and reach into the fragment's views, so I'd rather the fragment own it. Removing the last track has to give "0 Tracks", not an empty header. The test should delete the only favourite and then assert that txt_song_count reads "0 Tracks", alongside the existing "0 tracks" playlist-row check.